In the drag-and-drop listeners (DragAndDropListenerZh and DragListener), the local holding the drag source's adapter is called `adapter1`. The name says nothing about what it holds: an `AnswersWordDragAndDropAdapter`, or null when the source is something else. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

In `onDrag`, the listener takes the dragged view from `event.localState`, gets its parent, and if that parent is a `RecyclerView` reads its adapter. It then narrows that adapter to `AnswersWordDragAndDropAdapter?`, which is null for any other source, and stores it in `adapter1`. That variable is passed to `actionDragStarted`, `actionDragEntered`, `actionDragExited` and `actionDragEnded`. `actionDrop` gets it with `!!`, so a drop from another kind of source throws, as the existing comment notes. Because the raw `adapter` local sits right next to `adapter1`, it is easy to mix them up.

I'll rename it to `answersAdapter` and update every use. The type check, the null handling and the `!!` on drop all stay the same. `DragListener` has the same block, so I'll rename it there too to keep the two consistent. This is a pure local rename with no change to behaviour. A successful compile and the existing drag tests, if there are any, should be enough to confirm it.